Several callback parameters across the topic, forum and publish fragments carry generic names such as aBoolean, integer, i and b. These names hide what the values mean, which makes the result-code and delete handling hard to read. Please rename them to say what each value represents, and do not change any behavior.

In this fragment, two anonymous Func2 implementations use meaningless parameter names. The deleteTopic callback takes a Boolean called aBoolean. It decides whether to set result 1 and finish, so it really means the topic was deleted. The activity-result callback passed to setCallActivityResult takes an Integer called integer. That value is compared to 1 to reload through loadToptic and otherwise finishes the activity. It is the code the activity forwards, so I'll call it requestCode, which is how the sibling fragments' comments describe the same value. Whether AddVoteDetailActivity forwards the request code or the result code still needs a look.

This is a pure rename inside the anonymous classes. The parameters are local, so nothing outside has to change. The comparisons, the pw.dismiss() call and the finish paths stay exactly as they are. To keep naming consistent, I'm applying the same pattern to the matching callbacks in TopicDetailFragment, GquanForumFragment, TopicDetailReplayFragment, PublishBaseFragment and PublishASelectFragment. Examples are hasFocus in onFocusChange and selected for the user-selection toggle. No test needs to change. A compile and the existing behavior checks are enough to confirm that nothing shifted.